The friends screens have a few rough edges. When the local cache is empty, opening the friends tab asks the server for the friend list twice instead of once. Cached friends saved with no phone, avatar or remark may be dropped, and friends under the same first letter can lose their stored order. When the server no longer knows the login key, the friends screen keeps its progress dialog up. Friend picking should also return a proper OK result, and the phone contacts lookup should close what it opens. Each of these should simply behave correctly.

The friend list test currently opens the friends tab, waits until four names appear, and checks their order and the cached count. Nothing in it notices how many times the list is fetched. The relogin test even carries a comment saying an empty cache makes the tab load twice, and it waits for "both loads" so the second reply does not land in the next test. So the double fetch is known and tolerated today. I want it gone, and I want a test that fails if it comes back.

To count requests without touching production code, I can use the fact that the test server replacement logs each request it answers to standard output. In the first test I redirect System.out into a ByteArrayOutputStream around opening the tab and waiting. I restore it in a finally block so a failure does not swallow later output. I also wait until no HttpTask thread is alive, because a second fetch could still be in flight when the four names show up. Then I assert that "friend/getFriendList" appears exactly once in the captured text. Counting by splitting the log on that path is crude, but it is enough for a single test and does not need the server helper to expose counters. In the relogin test the wait and its comment no longer describe two loads, so I reword them to "all loads".

For sorting, the existing cached list checks letters, captions and "#" last. I add two more cached friends. One is built with null phone, null avatar and null remark. That probably trips the save/load round trip or the comparator today, and the friend should still be listed and sorted under "N". The other is named "#7", which has no letter and lands after the existing blank entry in the "#" group. That pins down that rows within one letter keep their stored order, as zoe before 张三 already does under "Z". The expected names become 阿宝, 陈, Nil, zoe, 张三, blank, #7. The captions become A, C, N, Z, none, #, none, because only the first row of each letter carries a caption. The production side probably needs a stable sort and null-tolerant handling of those fields; that still needs a look where friends are sorted and serialized.

For the relogin path, the test already shows that the fragment toasts the relogin message. I extend it so that a FriendListActivity, told the same by the server, takes its progress dialog down. The check takes ShadowDialog's latest dialog, asserts it is the app's own progress dialog class so I know I have the right one, and waits until it is no longer showing. It runs after the looper is idled and the earlier loads have finished, so stale replies do not interfere.

Alongside this, the select-friend test should assert RESULT_OK on confirm, not only that the screen finishes with data. The phone contacts test should assert that the last contacts cursor the fake provider handed out is closed. Those fixes live in the corresponding screens and are probably small.

The new imports follow from this: Dialog and the progress dialog class for the relogin check, and ByteArrayOutputStream and PrintStream for capturing the log. The tests should pin down one request per tab open, stable and null-safe sorting, a dismissed dialog on an unknown key, an OK result, and a closed cursor.